When the full audit request gets a successful HTTP response but the body's status is not "success", nothing happens on screen. The user gets no feedback. If the server sends a message in that case, the user should see it.

In the full audit submission callback, a successful HTTP response is split by jsonObject?.status. If the status is "success", the code records the last audit date, bumps AppStateFlows.countFlow, stores the returned auditCredits and shows the success dialog. Any other status falls through silently, and the existing comment states that outright. By contrast, the unsuccessful HTTP branch already toasts jsonObject?.message, or "Server not responding" when there is no message. So a rejected audit that still comes back as HTTP 200 leaves the user guessing.

I'll add an else branch that shows the server's message with showShortToast, which matches the error path. I won't add a fallback string here. When the body or its message is null, the null-safe chain simply does nothing, which avoids inventing wording for a case the server didn't explain. The comment needs updating to match. A test should check three things: a non-"success" status with a message shows that toast, a null message shows nothing, and neither case changes the count or the credits.